In the launcher theme's "follow_system" mode, the night-mode check uses bare magic numbers (0x30 and 32), with a comment explaining what they mean. I want it to read clearly, through Android's named night-mode constants, without changing which configurations count as dark.

When the stored theme mode is "follow_system", the code reads the composition's LocalConfiguration and treats the theme as dark only when uiMode masked with 0x30 equals 32. A comment is needed just to say that 0x30 is the night mask and 32 is "night yes". The logic is correct; it is only hard to read. I plan to use Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES directly. Those are compile-time constants with the same values, so the comparison and the result stay the same. I also shorten the comment so it no longer spells out numbers the code now names.

The edge cases keep their current behaviour. Undefined and "no" night values still count as light. Any mode other than "follow_system", null included, is still dark only when it equals "dark". No other code in this method needs to change. A test could set uiMode to night-yes, night-no and undefined, and check dark, light and light under "follow_system".